The screens that show a blocking progress dialog around network calls use custom `showLoading()` and `dismissLoading()` calls on the shared `progressDialog`. Every other dialog in the app uses the standard show and dismiss. These include the pay-password reset screen, recharge, reservation, repair, mall settlement, property and park service, notices, my cars, and the device name settings. I want the loading dialog driven the same way everywhere, so callers use one familiar vocabulary and the custom wrapper calls can go. The show and hide points and the user-visible behaviour must not change.

In this activity, `progressDialog.showLoading()` runs in three places. It runs when the screen opens, just before `mPresenter.loadTelCode()`. It runs again when the countdown label is tapped and `canResend` is true. It runs a third time before `mPresenter.setPayPassword(...)` once the input checks pass. `dismissLoading()` closes it in every presenter callback: `showVerifyError`, `showVerifyMessage`, `showVerifySuccess` and `hideVerify`. `hideVerify` also calls `finish()` after dismissing. The other screens mostly follow the same pattern: show before the request, dismiss in each success and error callback, though `RechargeActivity` shows it just after issuing the request.

I am switching each `showLoading()` to `show()` and each `dismissLoading()` to `dismiss()`, rather than adding a new alias or keeping both names. Keeping both would leave two ways to do the same thing, which is what I am trying to remove. The risk is that the wrappers may do more than forward to the dialog. They might skip showing when it is already up, or check that the host activity is still alive. Before I rely on plain `show()`/`dismiss()`, I need to read the dialog class. That matters for the open-time request here, which is fired without any `canResend` check, and for callbacks that arrive after the user has left. If the wrappers carry such logic, it probably needs to move into the dialog's `show`/`dismiss` overrides instead.

The same swap has to be made in every activity that uses the loading dialog, including ones I have not opened yet. Once the custom methods are gone, a leftover call should fail at compile time, which makes missed spots easy to find. A test should check two things for each screen: the dialog is showing after the request is triggered, and it is no longer showing after each callback, including the error paths and `hideVerify` before `finish()`.